Cars loaded from the saved attention/favorites list come back with the wrong flags. The "new", "discount" and "gold/recommended" markers are mixed up or read from the wrong columns, so the badges on followed cars are wrong. Each flag should match what was stored for that car.

Right now the cursor loop in AttentionDao reads isNew from the "isGold" column, isDiscount from "serialName", and isGold from "isDiscount". Reading "serialName" with getInt is almost certainly wrong, since that column sounds like text. The three booleans are also passed into the Car constructor as isNew, isDiscount, isGold. The Car signature probably expects the recommend/gold flag before isNew and isDiscount, so even correct values would land in the wrong fields. Both the column reads and the argument order need fixing.

I'll read each flag from its own column: isNew from "isNew", isDiscount from "isDiscount", and the gold flag from "isGold". I'll name that last one recommed and pass it first among the flags, then isNew, isDiscount and isLimitedSale. isLimitedSale, read from "isLimitedSell", stays as it is. I still need to check the Car constructor's parameter order and that the table really has "isNew" and "isDiscount" columns. A test should insert a row with distinct flag values and assert that each Car getter returns the matching value.